The stock detail screen, which opens from a watchlist row, a search result or a hot stock, does not come up correctly. Its data-binding base class declares many views with the wrong widget types. The positional constructor also pairs several slots with the wrong names, so fields such as the back button, share button, title bar, tags grid and pre-market block point at the wrong views or fail to cast. The binding should describe the page's real layout, so the shell fills its header, follows the live quote and shows the quote tab.

Today `DetailPageBindingBase` declares a final field for each view on the detail page, and its protected constructor takes those views by position. Several declarations don't match the layout. `llBottomBar` is typed `LinearLayout`, `ivBack` is `ImageView`, `gridLayout` is `GridLayout`, `llTags` is `LinearLayout`, `ivShare` is `ImageView` and `tvCapitalExplain` is `TextView`. `rlTitle`, `rlTop`, `llPreMarket` and `llQuota` have their Relative/Linear layout types swapped. The constructor's parameter list has the same problem. The slot right after `astockLayout` is named `llBottomBar` and typed `LinearLayout`, the slot named `ivArrow` sits where `ivSearch` belongs, and `llWarn`/`ivWarn` sit at the very end.

The body assigns each field from the parameter of the same name, so a wrong name at a position puts the wrong view into a field. The concrete subclass probably casts each entry of its bindings array to the parameter type at that position. In that case a wrong type throws a ClassCastException before the activity shows anything. Either way, the fields don't reflect what is on screen. The quote header, order book and price labels can't be trusted to reach the right views.

I'll fix this in one place: the base class, by name and by type. Each field gets the widget class the layout actually uses: `llBottomBar` an `ImageView`, `ivBack` and `gridLayout` `LinearLayout`s, `llTags` a `GridLayout`, `ivShare` a `TextView`, `tvCapitalExplain` an `ImageView`, and so on. Then I reorder the constructor parameter names so each position carries the name and type of the view the subclass passes there. The slot after `astockLayout` becomes `ivBack`, then `ivSearch`, `llTags` and `llBottomBar`. The slot after `ivCollect` becomes `ivWarn`, and `llPrice2` and `ivArrow` go to their real positions. The tail ends with `gridLayout` and `tvCapitalExplain`. Because the assignments are by name, fixing the names is enough and the body stays as it is.

One alternative the code invites is to reorder the subclass's argument list to fit the old names. I'd rather not, because that ordering follows the bindings array, and changing it risks drifting from the layout ids. Another alternative is to weaken every field to plain `View`. That hides the mismatch instead of fixing it, and it breaks callers that rely on `TextView` or `ImageView` methods.

Narrowing or changing types ripples outward. Any activity or fragment code that calls type-specific methods on these fields needs a look. Examples are image calls on `binding.ivShare` or `binding.ivBack`, text calls on `tvCapitalExplain`, or `RelativeLayout`-specific layout params on `rlTitle`/`rlTop`. Listener and visibility calls work on any `View` and should be fine. I also need to confirm that each type now agrees between its field and its same-named parameter. Some fields, like `llWarn`, `ivWarn`, `ivSearch` and `llDetailsMore`, aren't among the ones I'm retyping, so their declarations need checking against their new parameter slots too.

A test should open `StockDetailsActivity` in Robolectric for a real symbol, such as `00700` on HKEX, with a logged-in user holding HK quotes. It should find the quote page and wait for `tv_latestPrice` to show the served price. It should assert that `tv_title` reads the code and name, and that the pager has all its tabs. Then it should push a new price and check that the latest price and the `+` sign on `tvChgGain` follow the subscription. A second case should confirm that the order book in `llPanKou` shows around the latest price. Either case fails if the binding miscasts or mis-wires a view.